Logging across the app goes through `com.b.a.h`, whose name is unclear, and whose methods are single letters (`c`, `e`, `b`). A reader can't tell which log level a call uses, and grepping for errors or debug output is guesswork. `LivingEndActivity` and many other classes are affected. Every call should go through the project's named logger, `com.logging.core.Logger`, using `info`, `error` and `debug`. Each message must keep its current level and content, and the surrounding behaviour must not change. The goal is logging that reads clearly and can be searched by severity.

In `LivingEndActivity`, every log line calls `com.b.a.h` by its fully qualified name. These include the "Invalid liveid" message when `liveId <= 0`, and the response dumps in `onDauResult`, `onSubscribeResult`, `onAttendeeResult` and `onGiftResult`. The `onError` handlers of the statistics requests log too, and so does `onEndLiveSuccess`. Responses and the end-of-live marker go to `c`, most throwables go to `e`, and one error handler sends its throwable to `b`. Nothing in the method names says what level they mean, which is the whole complaint.

The fix is a one-to-one substitution that keeps the level each call has today. From how the other call sites read, I take `c` to be info, `e` to be error and `b` to be debug. So `h.c` becomes `Logger.info`, `h.e` becomes `Logger.error`, and `h.b` becomes `Logger.debug`. I leave the odd `onError` that logs at debug as it is. Promoting it to error would be a behaviour change, and this rename should not carry one.

This file already uses fully qualified names instead of an import, so I keep that style and write `com.logging.core.Logger` in full. Elsewhere, classes such as `FollowListFragment`, `UserHelper`, `TaskUtil` and `SubscribeModule` import `com.b.a.h` and call a bare `h`. There I swap the import and the short name together, so each file keeps its existing convention. I don't want to mix styles or reformat unrelated code.

Overloads need a check. The calls pass a `String` literal ("Invalid liveid"), arbitrary response objects such as `getDauRsp` and `GetAttendeeRsp`, explicit `(Object)` casts such as `(Object) "onEndLiveSuccess"`, and `Throwable`s. I keep the `(Object)` casts exactly as written, so overload choice stays the same wherever it was pinned. I still need to confirm that `Logger` offers `info`, `error` and `debug` overloads for `Object`, `String` and `Throwable`, and that a `Throwable` argument gets its stack trace as before. If `Logger` picks a different overload, a throwable could be logged through its `toString` alone, which would quietly lose information.

Everything around the log calls stays untouched. That includes the `liveId` guard, the `>= 0` checks before `setText` on the DAU, subscribe and attendee views, the empty-total-to-"0" handling for gifts, and the `range.end == liveId` / `range.start == roomId` check before `loadStatistics`. Many other files need the same edit, including `LinkMicController`, `MobileLiveActivity`, `PainterView`, `PlayerLandWidget`, `GlideConfig`, `SubscribeManager` and more. After that, a project-wide search for `com.b.a.h` should come back empty. Whether the old class can be dropped from the build entirely is something I'd still look into.

For tests, the main guarantee is that the build compiles and no reference to the old logger remains. Beyond that, one worthwhile check is to trigger a failing request through one of the statistics callbacks and assert that `Logger` receives the throwable at error level. A second check is to deliver a response and assert it is logged at info. Together these pin down that the mapping preserved severity.